The listeners wired up in DeletedChatsFragment are named as if they belonged to a status screen with images and videos tabs. They actually drive the WhatsApp and Business chat tabs, so the names mislead anyone reading the code. Rename them to match what they do.

DeletedChatsFragment attaches three helper classes. StatusPageChangeListener keeps the highlight on whatsAppTab and businessTab in step with the pager. StatusImagesTabListener handles a tap on whatsAppTab and moves the pager to page 0. StatusVideosTabListener handles a tap on businessTab and moves it to page 1. Their own doc comments already describe chats and tabs, but the class names still say status, images and videos. That is probably left over from a status viewer. There is no behaviour bug, only names that point readers at the wrong screen.

The fix is a rename to ChatsPageChangeListener, WhatsAppChatsTabListener and BusinessChatsTabListener, with their constructors renamed to match. I also update the doc comments that refer to StatusPageChangeListener by name. In the fragment, I change only the three instantiations. I could also rename the uninitialized-property message "videosTV", but that is a runtime string, so I leave it for a separate look. I still need to search the project for any other references to the old class names. A test only needs to confirm that both tab taps and pager swipes still move the highlight to the correct tab.